The number group setting no longer fits the rest of the settings package. The setting store, the number input dialog, the app's dialog tracking and the base group class all now use different method and field names. Neighbouring views such as the list, step and profile settings, and a new free-text setting, already use the new names. The number group setting should be brought in line so the project builds again. Its behaviour must not change: colon-joined child values, the offset dialog, keeping typed text across a restore, and the title fallback.

Today NumberGroupSetting gets its fallback child title from settingStore.getText and its own definition from settingStore.getSetting. It loops over the base class's children list, reads the offset through numberDialog.getIntValue, saves and restores the typed text through getValueText and setValueText, and hands its dialog to app.registerDialog. Its dispatchSaveInstanceState and dispatchRestoreInstanceState overrides take SparseArray<Parcelable>. Every one of these now disagrees with code it depends on. ListSetting, StepSetting and ProfileSetting already call settingStore.getValue and app.setDialog, ProfileSetting calls getLabel for display text, and the new TextSettingView uses getText and setText on its input dialog. So this class is the one left behind.

The fix is to use the current names and leave the logic alone. The title fallback becomes getLabel(key, new Object[0]), parsing reads getValue(getKey()), and showDialog registers through setDialog. The offset comes from numberDialog.getValue(), and the saved and restored dialog text goes through getText and setText. The group's child list is now reached as children2. That name is unclear, but it is what the base class probably exposes now, so all five loops use it: joining values, setValue, applyOffset, setStep and setTextEditable. I could keep the old names alive with forwarding methods in the store, dialog or app classes. But the neighbouring views have clearly moved to the new names, and two names for one operation would invite drift.

The instance-state overrides change to a raw SparseArray, matching what ListSetting now does. This is probably needed because the override has to match the base view's signature exactly. I keep the bodies as they are: the profile setting, when present, dispatches first, and then super runs.

Behaviour has to stay the same in the edge cases. A null name still falls back to the store's label for the key. The value is still split on the semicolon pattern when parsing, and children are still joined with the colon pattern's text, with the leading separator stripped by substring(1). Fewer incoming values than children still gives null to the extra children through copyOfStrings. In onClick I rely on numberDialog.getValue() still throwing NumberFormatException for non-numeric input, so the existing catch still means "ignore and change nothing". That needs a look in the dialog class, because if getValue now returns a default instead, a bad entry would quietly apply an offset. The restore path still seeds the dialog from parseFirstInt(currentValue) and then puts the raw text back, so partial input survives.

I also need to check the other call sites of the old names in the files I am not touching here. In particular I want to confirm that getIntValue, getValueText and registerDialog no longer exist and that nothing else still refers to children. I also need to confirm that getLabel takes the same (key, Object[]) arguments that getText did.

A test should cover the following. A group whose children hold 10, 20 and 30 still reports "10:20:30". setValue with a shorter colon list fills the missing children with null. A numeric offset from the dialog shifts every child and saves when asked to. Non-numeric input leaves all children unchanged. setStep and setTextEditable reach every StepSetting child. With the dialog open, saving and restoring state reopens it with the same typed text. A child created with a null name shows the store's label for its key.